The trip point serializer is untyped and leans on helpers inside the trip point DTO: a mask-taking constructor for decoding and a self-writing method for encoding. When a payload leaves out the timestamp, the serializer raises no missing-field error. I want it to work with TripPointDTO directly and to own both directions. Decoding should give absent strings an empty value and should fail clearly when the timestamp is missing. Encoding should leave out fields that hold their defaults unless the format asks for defaults. The other DTO serializers should follow the same pattern, so the DTOs no longer have to expose those helpers.

Right now TripPointDTOSerializer implements the raw GeneratedSerializer. deserialize returns Object and serialize takes Object. Decoding collects the eleven elements into locals, with clientTripId and vin starting at null. It records which indices it saw in a bitmask and passes that mask to a TripPointDTO constructor that takes the mask first and a trailing null. That constructor fills in defaults and would probably check required fields. Encoding opens the structure, hands everything to TripPointDTO.write$Self$app, and closes it. So the serializer does not decide defaults, required fields or omission rules; the DTO does.

I want the serializer to be self-contained and typed as GeneratedSerializer<TripPointDTO>. Then deserialize returns TripPointDTO and serialize takes one, and callers need no cast. The same move is needed in ChargePointDTOSerializer, TripSyncItemDTOSerializer and ChargeSyncItemSerializer, so the DTOs probably no longer need to expose the mask constructor or the write helper. I still need to check that TripPointDTO has a plain constructor taking the eleven values in index order.

If I stop passing the mask, nothing else applies defaults, so the locals must start at the defaults. clientTripId and vin become empty strings. The doubles already start at 0.0 and the nullable elements at null. I am assuming the DTO declares "" and 0.0 as its defaults, and I should confirm that against the class. The timestamp has no sensible default, so after endStructure I check bit 0x004, which is index 2. If it is unset, I call throwMissingFieldException with the mask, the required mask 4 and the descriptor, so the error names the field. Unknown indices still throw UnknownFieldException, and endStructure still runs before the object is built.

For encoding, I could keep a DTO-side writer, but that is the coupling I am removing. Instead I write each element by index. timestampMs is written unconditionally. Every other element is written when shouldEncodeElementDefault says so, or when its value differs from the default: the strings must be non-empty, the doubles are compared with Double.compare against 0.0, and the nullable ones must be non-null. Double.compare matters here. -0.0 compares unequal to 0.0, so it is written and not dropped as a default, and NaN is written too.

On edge cases, an explicitly empty vin in the input decodes to "" and is left out on output unless defaults are requested, so it matches an absent vin. A null in a nullable element decodes to null, and it is also left out when encoding without defaults. The cast inside serialize becomes redundant with the typed parameter, while the getClass() null check still guards against null, and neither does harm.

Tests should cover:
- A full round trip.
- A payload without the timestamp, which must throw a missing-field exception, while one with only the timestamp decodes to "" strings, 0.0 doubles and null optionals.
- Encoding with defaults off, which omits every default-valued element but keeps the timestamp; with defaults on, all eleven elements appear.
- -0.0 for lat being kept.
- An out-of-range index still raising UnknownFieldException.